The photon furnace is meant to take its beam only through its back face, but in practice it takes beams through its front. A furnace placed by a player looking north faces south. It crafts when an emitter south of it fires north into its front, and ignores an emitter behind it to the north. The "back face only" rule in the code's own comment is inverted. Players building setups around that rule get a furnace that sits idle. The furnace should accept beams entering its back and refuse beams entering its front.

In `receiveBeam`, `PhotonFurnaceBlockEntity` accepts a beam when `incomingDirection == facing.method_10153()`, meaning the opposite of the block's `FACING`. The tests show what that does. The rig puts the emitter at z = 2, south of a furnace that faces south, and the beam has to travel north to reach the origin. That beam is accepted, so `incomingDirection` is probably the direction the beam is travelling, not the face it hits. A beam travelling north enters a south-facing block through its south side, which is the front. Comparing against the opposite of `facing` therefore selects front entry, and the comment just above the check says the opposite.

The fix is to compare `incomingDirection` against `facing` itself. A beam moving in the same direction the furnace faces comes from behind and enters the back. I could rewrite the comment to bless front entry instead, but the rule as stated is the intended design, so the code should follow it. I also don't want to change what `incomingDirection` means for every beam receiver. Other receivers probably depend on the current convention, and that still needs a look before anyone touches it. The `powerLuPerTick > 0` guard stays as it is, and so does the rule that only accepted beams refresh `lastBeamTick`. A beam on any other face still lets the furnace go stale.

The shared test rig has to move. By default the cell and emitter now sit north of the furnace, at z = -3 and z = -2. The emitter is placed with the north direction so it fires south into the back. This follows the same placement convention as the furnace: look north, face south. I'll add a `front` flag that keeps the old layout, with the cell at z = 3 and an emitter at z = 2 fired north. A private `side` sign drives both positions, and `beam()` has to address the emitter at `2 * side` too, or retuning the band would hit an empty position. The rig's doc comment should describe both layouts.

The J16 test should pin down both directions. A front-lit rig holding raw iron must report "Waiting for beam", which shows that a real, powered beam into the front is refused. The existing back-lit assertions about crafting, pausing, shift-clicking, dropping and the screen lines then confirm that back entry works. I'll rename the test to say the furnace crafts through its back.